The main SDK wrapper class has become hard to read. Parameter and local names are vague or misspelled, such as a bare `b` for the support flag, `is` for a resource string, `propertysObj` for what is actually a JSON string, and `name` where the sibling login method says `userName`. One call goes through the singleton accessor needlessly, and another spells out a fully qualified logger class for no reason. I want this class tidied so that its names say what they hold. Callers, reported events and logging must behave exactly as they do today, because other modules and the JavaScript bridge depend on it.

Right now the class works, but several names hide what they mean. The `OnSupport` callback names its boolean `b` and logs "OnSupport b= ", so the log line says nothing. `isReportDelay` reads the `reportDelay` string resource into a local called `is` and compares it with "1". The three custom KV event methods take a `propertysObj` that is a String and is passed straight to `StatSdk`, so calling it an object misleads readers. `registerEvent` takes `name` and forwards it to `TrackingSdk.registerEvent`, while `loginEvent` beside it already uses `userName`. I'll rename these to `isSupport`, `reportDelay`, `propertiesJson` and `userName`. That only changes the log text in `OnSupport`. Java parameter names are not part of the call signature, so callers need no edits.

Two other spots are noise. The log setup calls `com.orhanobut.logger.Logger.addLogAdapter` fully qualified, while the rest of the class just writes `Logger.d`. That probably means the import already points at the same class, so I'll use the short form, after checking the import so it doesn't resolve to some other `Logger`. The init path calls `getInstance().initLog()` from inside the class. Plain `initLog()` is tidier, but it is only the same thing if the enclosing method runs on the singleton, or if `initLog` is static. I need to confirm which it is. If that method could run on a separate instance, the logger set up would change, and that would not be a pure cleanup.

I'm not touching the adapter whose `isLoggable` returns false. Its comment says it drops every `Logger.d` call. Whether that should stay is a separate question from this rename pass.

The other files in this pass get the same kind of treatment: `ammount` becomes `amount` in `TurboSdk.payEvent`, a static field in `ZSSdkProxy` is assigned through the class name, and a few locals are inlined. A test should pin down that nothing observable shifts. `isReportDelay` should still return true only when the resource is exactly "1". The KV event methods should hand the same string to `StatSdk`, and `registerEvent` should pass the user name through to `TrackingSdk` unchanged.